In ChatDialogFragment, the local variable holding the new ChatFragment is named chatContainer. That name reads like the R.id.chat_container view it gets placed into, which confuses readers. It should be named for what it is, a fragment, with no change in behavior.

Right now the dialog builds a ChatFragment, passes it the dialog's full argument bundle, and commits a replace into R.id.chat_container with the tag "im_chat_fragment" using commitAllowingStateLoss. The local holding that fragment is called chatContainer. The name collides in meaning with the container view id passed on the same call, so the replace line reads as if a container is being put into a container. Renaming the local to chatFragment matches its type and the tag string, and separates the fragment from the view that hosts it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The arguments assignment, the container id, the tag and the commit mode stay the same, so runtime behavior is identical. No new test is warranted. Any existing test that finds the child fragment by "im_chat_fragment" should keep passing.